The city-scoped address search has its two arguments described backwards. Its documentation and parameter names call the first one the city and the second the keyword, but the code uses them the other way round. Anyone reading or calling it is likely to pass them in the wrong order. The naming and docs should match what the search actually does.

In `searchAddressInCity`, the first argument (named `city`) decides whether a non-empty value triggers a remote search through `buildSearchObservable`. It is also passed first to `addressRepository.searchAddresses`. When it is empty, the second argument (named `address`) goes to `localRepository.getAddressesByCity`. So the first argument is really the search keyword and the second is the city. Inside `buildSearchObservable`, the second argument is replaced by `adCode` whenever that is set, which fits a city code, not a keyword. The contract's Javadoc repeats the mix-up by pairing `adCode` with 城市 and `address` with 关键字.

I will fix this by renaming, not by reordering arguments, because the current runtime behaviour looks right. Only the labels are wrong. Swapping the logic instead would force every caller to change and could break working searches. I will rename to `keyword` and `city` in the presenter, in the private helper (where the local becomes `cityCode`), and in the contract's signature and Javadoc. Callers still need a look to confirm they pass keyword first. A test should pin down three cases: a non-empty keyword reaches `searchAddresses` as its first argument with `adCode` preferred over the city; an empty `adCode` falls back to the city; and an empty keyword queries local addresses by city.